The test class comments open with internal shorthand labels such as "S7" and "A3". These mean nothing to a reader who doesn't know the labelling scheme. Each comment should say in plain words what area it covers, so a newcomer knows what the tests are about.

The Javadoc on ScreenCacheTest begins "S7 on each screen", and the one on AudioCacheTest begins "S7 and A3 on the service side". Both codes are opaque labels, and the rest of each sentence already describes the behaviour under test: the context menu actions through AudioCacheService and FileDownloader, the audio_cache.dat index with the old per-screen cache file merged in, and the menus following the cache. I am replacing only the labels with "The audio cache", because that is the area both comments go on to describe. I keep the wording after it as it is and rewrap the lines to fit.

No code or behaviour changes, so there is nothing new to test. Other test comments probably use similar codes and need a look too. I will search for the same labels across the test sources and reword them the same way, so every comment names its area in words.